When idxToUId in AtomUIdToIndexMapper gets an index outside the molecule, it throws its own hand-written position error. AtomUIdHandler already reports bad atom positions with its own message. Out-of-range positions should be reported the same way in both places, so callers and users see one consistent error.

Today idxToUId checks whether idx is below zero or at least mol.getAtomCount(). If so, it throws an IllegalArgumentException with a locally formatted message saying the position (idx + 1) is not present in the molecule. AtomUIdHandler already has validateAtomPositions, which takes 1-based positions. Keeping a second copy of the check means the two messages and rules can drift apart. So I'll call AtomUIdHandler.validateAtomPositions(mol, new int[] {idx + 1}) and let it own the rule. The index is 0-based, and the existing message already adds one, so passing idx + 1 keeps the reported position the same. I'm assuming the handler throws for positions below 1 and above the atom count. I still need to confirm how it treats 0 and negatives.

The return path stays the same. It reads UID_PROPERTY_NAME and gives null when the property is absent. The Javadoc should now say that out-of-range indices fail with the handler's message. Tests should pin down three cases. An index of -1 and an index equal to the atom count should both raise the handler's exception with its message text. A valid index should still return the uid, or null when the atom has none.